The commodity manage fragment has to cast `presenter` to `CommodityManagerPresenter` every time it loads the product list on refresh or load-more. That cast is noise and could fail at runtime. The fragment should call its presenter with its real type directly.

Today the fragment extends `BaseMvpFragment`, and the `presenter` field it inherits probably has a generic or base presenter type. So in the refresh and load-more listeners I write `((CommodityManagerPresenter) presenter).loadProductList(listType, pageNo)`. The cast hides the link between this fragment and its presenter. If the presenter ever changes, the mistake shows up as a `ClassCastException` at runtime instead of a compile error. The clean fix is to make the base class generic over the presenter type, or to bind its type parameter correctly, so that `presenter` is already a `CommodityManagerPresenter` here. That is better than keeping the casts or adding a typed getter in this fragment alone.

The base class declaration and the other subclasses that use it still need a look and probably need updating too, along with any other casts in this file. Nothing else should change in behaviour. `pageNo` still resets to 1 on refresh and goes up by one before each load-more, and the `finishRefresh(400)` and `finishLoadMore(100)` timings stay as they are. Checking that the project compiles, and that refresh and load-more still fire `loadProductList` with the right page, is enough.